Many list screens mark "no more pages" by setting their page counter to the bare number -9999, and they check for that number before loading more. The magic value is scattered across activities and fragments. It should live in one shared, named place so every screen agrees on it and it is easy to read.

In OrdersMainFragment the end of paging is signalled by assigning -9999 to mPage once a later page comes back empty. The scroll listener then skips requestDatas() while mPage equals -9999. MyBillActivity, CommonListFragment, HTabNeedsListFragment and several others repeat the same literal in the same two spots: the assignment when data runs out, and the guard in onScrollStateChanged. Nothing ties these copies together, so a typo in one screen would quietly break its paging. I want one name for the marker on BaseRecyclerViewAdapter, NO_LOAD_ANY_MORE, since the adapter already owns setNoAnyMore and enableLoadMore.

The behaviour must not change. The constant has to keep the value -9999, and every assignment and comparison moves to it together. Stale comments that mention -9999 can stay accurate as long as the value stays the same. Resetting mPage to 0 on refresh or resume is a separate path and probably needs no change. A test should confirm that after an empty later page no further request fires on scroll, and that a refresh reopens paging.